The mobility overview's fall-risk card misreports the check. It shows the score out of 100, labelled High, Moderate or Low by fixed cutoffs. The check is a Stay Independent questionnaire scored out of 14, where 4 or more means a higher risk of falling. The card should show the score of 14 and the same at-risk verdict the check gives.

Today TopCards rounds the latest "fall_risk" entry's value1 and prints it as a score out of 100. It then picks "High" at 60 or above, "Moderate" at 30 or above, and "Low" otherwise. The questionnaire adds points per yes and treats 4 or more as higher risk, so a score of 4 shows as "4/100 · Low". That tells an at-risk person they are fine. The card's thresholds also live apart from the check's own rule. Rather than copying a "≥ 4" cutoff into the card, I will read the risk flag that the check's ScoreJob saves in the entry's data. That way the card and the result page cannot drift apart. The label becomes "May be at risk" or "Lower risk", and the score is shown as "N of 14". I also need to fix the class comment.

For older entries saved without the flag, optBoolean returns false and they read as lower risk. That is probably acceptable, but it is worth a look. A test should answer yes to statements 2, 3 and 4 and no to the rest, then open the overview. It should pin the stored flag as true and expect "4 of 14 · May be at risk". It should also check that no "lower risk", "low risk" or "/100" text appears anywhere on the screen.